Several branches in the badge rewards fragment, and one tap handler in the draft card controller, are guarded by a literal `false` while the real condition sits only as a commented note above it. The guarded bodies compile but can never run, and their `else` branches run every time, as if the real condition were known to be false. Readers are misled, and the fallback paths act on a guess. Each such block should be kept intact, condition and body together, in the same inactive form as its condition, so nothing runs on a fake test until the real one is restored.

In the fragment, `if (false)` appears in a run of places. One is the record filter that would keep cached players. Others are the pending-restore check on resume, the config-store badge selection, and the hybrid-draft stats bump. The event-store rewards rebind also has one. So do the online and offline draft start logic, the leaderboard staleness check, and three blocks in `handleExit`. In each, the intended test is written on an `// unknown:` line and the compiled test is `false`. Some bodies are partly live code and partly commented lines. The rewards rebind is an example: it assigns conditions, rewards and difficulty in comments but calls `dotdView.bindRewards()` for real.

The trouble is that `false` is not neutral. A dead body still has to type-check against whatever it references, and it looks like working logic. Worse, some chains have a live `else` that the placeholder turns into the unconditional path. In the badge selection, whenever the first branch is not taken, the `else` loads image 5 through `CommonUtils.loadImageInto`. It never considers the enabled or alternate cases. In the stats block, `else if (counted)` always calls `PlayerStats.uploadStats()` and never considers the hybrid-draft case. In the controller, `onPuzzlesTap` always runs its whole non-sponsor path: selection, overlays and swaps.

I see two options. I could keep the `false` and leave the `else` branches live. Or I could turn each construct into commented lines as one unit, matching how its condition is already held. I prefer the second. A chain whose head is unresolved does not have a trustworthy fallback, and splitting it leaves half the decision active. Keeping the `if`, every branch and the closing braces together as commented text also keeps the structure readable. It can then be restored in one piece once the conditions are known.

This is not a pure cleanup. Code that runs today stops running: the image-5 load, the `counted` upload and the body of `onPuzzlesTap`. I need to say this plainly so nobody mistakes it for a no-op, and those paths need a look before release. Elsewhere behaviour does not move. The `false` bodies never ran, the records loop already left `selected` empty, and `lines` is still built from it. `lastUpdateTime` and the analytics event at the end of the resume path stay live. `handleExit` still reaches the active timer check. Brace balance matters in every hunk. In the badge chain the final closing brace must stay live because it closes the first, still-active `if`. In `handleExit` three separate blocks each need their own braces commented.

I am also changing the commented staleness condition from `GlobalState.nowSeconds()` to `GlobalState.secondsSinceReference()`. The same function sets `lastUpdateTime`, so the leaderboard check, once restored, should compare `lastFetch` on that same clock rather than a different one. Whether `lastFetch` really uses that scale still needs checking.

Tests should pin what now happens. On resume after the first launch, no pending-state handling runs. A tap on a puzzle card changes no selection and shows no overlays. When the stats block is reached with `counted` true, no upload fires. The badge view is not loaded with 5 in the fallback case. The cache-backed line list is empty. A compile check across both files catches any unbalanced brace left by the conversion.